The shared Clock's method for reading the current time is being renamed: callers are to use `now()` instead of `getCurrentTime()`. This player class still calls the old name in many places, so it will not build once the rename lands. Those places feed the VQAN reports (timestamps, startup time, buffer-level and download-rate intervals, stall start and duration) and the seekable-range calculation. Every call should move to the new name. Playback behaviour and the reported metrics must stay exactly the same, so analytics do not shift.

Every time reading in this player goes through Clock.getInstance().getCurrentTime(). startVqanSession stores the result in mVqanStartPlaybackTime. Most report fields are then measured against that value: the report timestamp, the startup time when play starts from a state other than paused, and the stall start time in onBufferingBegin. onBufferingEnd takes the stall end the same way and computes the duration as end minus start. The statistics listener uses the clock in a second way: it reports the buffer level and download rate intervals as the time since mVqanLastBufferLevelTimeTime and mVqanLastDownloadByteSecTime, then resets those fields to the current time. The seekable-range code reads the clock once into a local named now.

The need comes from outside this file. The Clock accessor is being renamed to now(), and other callers are moving to it as well, including the task scheduler, the overlay's activity tracking, the navigation session store and the error logger's timestamp. Once the old name is gone, every call site here breaks the build. The fix is a straight substitution at each call.

The code suggests one alternative: keep getCurrentTime() on Clock as a deprecated alias, so this file could be left alone. I don't want that. Two names for the same reading invite mixed use, and the other callers are already switching, so a leftover alias would only serve this one class. Renaming the calls here keeps one vocabulary across the project.

The real risk is a change in meaning, not the rename itself. Before switching, I still need to check in Clock that now() returns the same thing getCurrentTime() did: milliseconds, on the same base. If it returned, say, a monotonic value instead of wall time, the relative VQAN values would mostly survive, because both ends of each subtraction come from the same source. But the seekable-range now is probably compared against absolute times, and the error logger formats now() as a calendar date. Those would go wrong.

I will keep the existing quirks as they are. The startup report and the buffering-end report each read the clock twice, so timestamp and startupTime, or timestamp and stallEnd, can differ by a tick. The intervals are reported only from the second sample on, per the existing comments, and startVqanSession resets mVqanLastDownloadByteSecTime to 0. Changing any of that is outside this rename. I will also search the whole project for remaining getCurrentTime references, because other files change with this one and a missed caller only shows up at build time.

A test should pin the observable numbers, not the method name, ideally with a clock that can be controlled if Clock.getInstance allows substitution. It should check three things. A stall beginning at 12000 ms and ending at 15500 ms after session start must report a duration of 3500. The startup time must equal the elapsed time since startVqanSession, and it must not be reported again when play resumes from paused. The buffer-level and download-rate intervals must equal the gap between consecutive statistics samples. Beyond that, the build compiling with no reference to the old name is the main guarantee.